SelectableObjectQueue hard-codes the literal 8 as the size of the sequence id it writes to and reads from its pipe, in four separate places. It also has a redundant cast when returning the pipe's source channel. The meaning of the number should be obvious from the code, with no change in behaviour.

Enqueue stores the object in the stash and gets back a long sequenceId. It writes that id into the pipe sink through a buffer allocated with size 8, and treats any write count other than 8 as an IOException. Dequeue mirrors this: it allocates 8 bytes, reads from the pipe source and rejects anything other than 8. The number is really the width of a long, so I'll express it as Long.BYTES in all four spots. That keeps the allocation and the short-read and short-write checks tied to the putLong/getLong calls. A private constant of our own would also work, but Long.BYTES already names exactly this and needs no new identifier. The comment about expecting exactly 8 bytes per object still reads correctly.

GetSelectableChannel casts pipe.source() to SelectableChannel. Pipe.SourceChannel already extends SelectableChannel, so the cast adds nothing and I'll drop it. Existing queue round-trip tests should still pass unchanged, since the values are identical.